Font variants across the UI are picked with bare integers like 4 and 2 in FontUtils.applyFont calls. Nobody reading a call site can tell which typeface it applies, and a typo silently picks the wrong font. The variant should be named at each call, with no change to what is rendered.

In the gamepad discovery view holder, applyFont passes the literal 4 to FontUtils.applyFont for both droneItemDiscoveryKnownText and gamepadItemDiscoveryNameDroneText. The same magic numbers show up in the drone discovery adapter, the gamepad discovery control, the onboarding control, the accessory tutorial, the selectable adapter and the social login view holders. Most use 4, and a few status and title texts use 2. The integer says nothing about intent, and any int compiles. I'll refer to the variants through FontUtils.TYPEFACE. Value 4 becomes FONT_VARIANT_DEFAULT_SEMIBOLD and 2 becomes FONT_VARIANT_MEDIUM.

I'd rather do this than add a comment at each call, because the name then travels with the argument. If applyFont takes the typed value, the compiler also rejects stray numbers. Every remaining caller has to switch at the same time, and I still need to search the project for leftover numeric calls. The risk is a mapping mistake, so a test should check that each named variant resolves to the same typeface its old integer did.